The factory that builds the app's location repositories is named JourneyDetailsMapper. It has nothing to do with journey details or mapping, so every caller that searches for locations reads misleadingly. Please give it a name that says what it produces.

HomeModuleNearbyPoiView builds its LocationRequestService from JourneyDetailsMapper.createMapRenderer(getContext()). That object only creates location repositories; its own doc comment says searches go to the timetable server. The name suggests a mapper for journey details, which misleads anyone reading the nearby-POI search. Adding a well-named wrapper and keeping the old object would leave two entry points. Renaming the Kotlin object itself is cleaner, and since the @JvmStatic methods keep their names, createRenderer and createMapRenderer, Java callers only change the qualifier.

The rename has to reach every caller together, or the build breaks. Besides this view, that means the nearby-departures module, LocationPrefetchTask, MapLocationLoader, the reverse-lookup coroutine, OnlineSuggestionProvider, UniversalLinkHandler and HciCommunicatorTest. Imports change along with the call sites. Nothing changes at runtime, so no new test is needed. HciCommunicatorTest, which still searches through createRenderer, should keep passing under the new name, and a project-wide search for the old name should come back empty.